The Robolectric test suite can crash the whole test JVM. The app opens a database every time one of its web screens resumes and never closes it. Robolectric deletes the data folder after each test, so connections left open point at deleted files. Each test should leave no database open, so that runs stay stable.

AppTest is the abstract base for the Robolectric tests. Today it only starts the shared StubServer once in a @BeforeClass hook and sets driver.portal.url. It does no cleanup after a test. The app's web screens open an SQLiteDatabase on each resume and never close it, so open handles pile up across tests. After each test Robolectric removes the data directory, and an open connection on a deleted file can bring the JVM down from inside SQLite's native code. Fixing the app is one option. A test-side guard covers every screen and every test at once, and it lives in the base class that all tests already extend.

I'll add an @After method that closes every active database. Android has no public list of open databases, so I'll call SQLiteDatabase's static getActiveDatabases through ReflectionHelpers. That lookup probably holds its entries weakly, so I'll run System.gc() and runFinalization() first. That way already-dead instances are less likely to be mixed in with the live ones. A test should check that a suite which resumes web screens repeatedly completes without the JVM aborting.